In the member's ticket list, and on the ticket detail screen, a user can suspend (open) one ticket and then refund (cancel) another. After a few of these actions, a single result shows the wrong confirmation or shows it several times. On the list it can also reload the tickets more than once. For example, a refund done after a suspend can be reported as "ticket opened". Each action should produce exactly one confirmation, with the message for the action just sent, and at most one refresh. Users need to trust which operation actually happened.

Right now the fragment registers a new observer on viewModel.isSuccess() inside each request method, once for the open request and once for the cancel request. Both observers are tied to the fragment's lifecycle and never removed, so they pile up. One success value on the shared stream then wakes every observer registered so far. After a suspend followed by a refund, the refund's success runs the old open observer as well as the new cancel observer. The user gets the "open ticket success" alert plus the cancel alert, and findMemberTicket() runs twice.

The cause is that the observer is attached per action when it should be attached per screen. There is also a deeper problem: open and cancel share one success stream, so no observer can tell from the value which action finished. I could give the view model separate LiveData for open and cancel. That touches the view model and every caller, and I would rather not widen the change. Instead I'll register the isSuccess observer once in the fragment's setup, next to where viewModel is taken from HomeActivity. I'll keep a field, successMessage, holding the string resource of the action last sent. Each request method sets it just before calling openTicket or cancelTicket. The single observer hides the indicator, shows the alert using successMessage, and calls findMemberTicket() once.

There is one edge case. The bulk cancelTicketRequest(List<Passenger>) still sends one request per cancellable passenger, so several successes can arrive, each with one alert and one refetch. That is one response per request, which is fine, and every one carries the cancel message. Its comment no longer needs to mention observers. A second edge case is a success arriving after the user has started a different action. That response would show the newer action's label, which is acceptable because the two requests are rarely interleaved. The observer is also registered before the session.isLogin branch, so it exists even for guests. That is harmless. Whether LiveData replays a stale value on registration still needs a look, but registering once at setup means it fires at most once.

The same pattern appears in FindTicketDetailActivity, where open and cancel each add an isSuccess observer. It needs the same fix, with the observer in onCreate after attachViewModel and a successMessage field. ForgetPasswordActivity and LoginFragment add observers inside click handlers, and in ForgetPasswordActivity the forget-password observer is even registered inside another observer. Those should move to setup as well.

A test should log in with several bought tickets and check that each passenger row shows its own PNR. It should then suspend one row and assert the alert reads open_ticket_success. Next it should refund the following row and assert the alert reads find_ticket_cancelled_ticket_info_label, not the open message. It should repeat the same steps on FindTicketDetailActivity for a later ticket.